The home screen needs to hand a map-review request from a submitted review to the review-links view model. It also needs to read whether review links may be offered. Today the view model only exposes untyped getters under names the home screen does not use. Callers need typed access under the names they expect.

ReviewLinksViewModel holds the links and an availability flag, but getLinks() and getAvailable() return raw LiveData. Kotlin callers on the home screen therefore get no element type. The home screen is being wired to a HomeScreenModel that surfaces a ReviewRequest after a review. It wants to pass that request along under its own name and observe a links-available flag. The view model already has saveLinks and a linksAvailable field. So the smallest fix is to type the existing getters as LiveData<ReviewRequest> and LiveData<Boolean>, and to add thin aliases: setReviewRequest delegating to saveLinks, and getLinksAvailable returning linksAvailable.

I am adding aliases rather than renaming saveLinks, because other callers probably still use the old names. getLinksAvailable returns the MutableLiveData, which matches the field's type. Its doc says it stays false until links are saved and marked available. I should check how linksAvailable is initialised so that holds. A test should confirm that setReviewRequest behaves exactly like saveLinks, and that the availability flag reflects saved links.